The code carries small bits of clutter that static analysis flags. These are one-use temporaries that exist only to call a single method, explicit casts to double on int arguments that widen anyway, and, in other classes, unused SpatialReference objects, redundant fully qualified names and needless String copies. The warnings should go away, and the code should read more plainly. No behaviour should change.

In the frame class, the constructor builds a logo instance in a local variable only to call generateLogo once. The lower-right-corner lookup casts GetRasterXSize and GetRasterYSize to double before passing them to GetCornerWithGDALDataset. Those getters probably return int, and the parameters are double (the crop worker passes 0.0d), so Java widens the values implicitly and the casts do nothing. I can inline the logo call and drop the casts with identical results. I won't touch the logic around the corners or the point where the datasets are deleted.

The same cleanup applies across the workers. CropRasterDomain has the same casts. GenerateL4SWIR and RegressSWIRBand hold a Runtime only to call gc. ReflectanceGdal copies a String for no reason and fully qualifies Driver even though it is imported. NormalizeImageDatsets and RegressSWIRBand create SpatialReference objects that are never used, so their imports can go too. RegressSWIRBand also has a block that only publishes 30. I need to check that dropping each cast never changes which overload gets picked. A test should confirm the corner values and the crop window stay the same.